The foreign-trade complement dialog has a few spots that are harder to read than they need to be. In setArticulos the list of goods sits in a variable called "ex". In showDialog the dialog instance is called "comercioExterior", the same word as the ComercioExterior result it returns. The unit code is turned into text through a needless StringBuilder. There are a couple of throwaway locals too. I want these cleaned up so the code reads plainly, with no change at all in what the dialog shows, writes or returns.

This is a readability pass with behaviour held fixed. In setArticulos, each DetalleV is mapped through toMercancia and collected into an ObservableArrayList that goes straight into tableModel.setItems. Its name "ex" says nothing, so I'll call it listaMercancias, since the items are MercanciaModel. In showDialog the local built from new ComplementoComercioExterior(parent, true, cliente) is named comercioExterior. That is confusing next to getComercioExterior(), which returns a different type. Renaming it to dialog makes clear which object is the window and which is the result. The placement logic stays exactly as it is. That means setLocationRelativeTo(parent) when the parent is visible, nothing when the parent exists but is hidden, and setLocationRelativeTo(null) when there is no parent. The calls that follow also keep their order: setArticulos, setCURPEmisor, setVisible, then getComercioExterior.

In toMercancia the unit code goes through new StringBuilder(String.valueOf(unidad)).toString(). The builder adds nothing, because String.valueOf on the int already gives its decimal text, and the comment says "6" is the expected form. I'll pass String.valueOf(unidad) directly. The guard stays unidad != -1, so the -1 case still leaves UnidadAduana untouched. The temporary MercanciaModel local before the return can be returned inline, and the constructor arguments (mercancia, false) stay the same. The ValorUnitarioAduana rounding with setScale(2, RoundingMode.CEILING) is untouched.

In isFlotante the separate chars array is only used by the loop, so I'll loop over texto.toCharArray() directly. The body keeps its current logic: it returns false on any character outside '0'..'9' other than '.'. A null texto still throws as before. Multiple dots and empty strings are still accepted, which the Javadoc already warns about. I'm not changing that here.

All of these are local names or expressions inside methods. Public signatures stay the same, so nothing outside this file should need edits, though a quick search for uses of showDialog and isFlotante costs little. For tests, I'd pin down what toMercancia gives for a known DetalleV. UnidadAduana should be the plain decimal string when the unit is set and left alone when it is -1, and the unit value should be rounded up to two decimals. showDialog with a null parent should still produce a centred dialog. isFlotante should give the same answers for "10.5", "abc", "" and "1.2.3".